The interstitial ad load callback uses meaningless parameter names such as p0 and obj, and in one place it copies a parameter into a local variable for no reason. This makes the callback harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

Right now onAdFailedToLoad takes a LoadAdError named p0. It logs its message under the "interstitialAd==>" tag, clears activity.interstitialAd and sets MainApplication.isInitialized to false. onAdLoaded takes an InterstitialAd named obj and immediately assigns it to a local interstitialAd. That local is then stored on the activity and given a FullScreenContentCallback built from InterstitialCallback(this). The names say nothing, and the extra local exists only to give the parameter a readable name.

I'll rename p0 to adError and have onAdLoaded take its parameter directly as interstitialAd, then drop the redundant local. The method bodies otherwise stay as they are, so the same log message, null assignment, flag reset and callback wiring happen. These are overrides, so only parameter names change and the signatures match the superclass exactly as before. Nothing new needs testing, though the existing load success and failure paths should still be exercised.